The Particly chat commands (`/particly toggleMod`, `toggleFireParticles`, `ToggleCaveParticles`, `ToggleWaterParticles`, `SetParticleBoundingBox`) only exist when the game runs its own integrated server. On a remote multiplayer server that doesn't have the mod, the commands are simply unavailable, so players can't change particle settings in game there. Particly is a client-side mod, so its settings commands should work wherever the player is connected. The command names, arguments and confirmation messages should stay exactly as they are today.

Right now `ModCommands.register()` hooks into `CommandRegistrationCallback.EVENT`. That is the server-side registration event: its lambda receives a dispatcher, a registry access and a registration environment. It builds the "particly" tree with `class_2170.method_9247` for literals and `class_2170.method_9244` for arguments. Each handler writes to the `ParticlyConfig` from `Particly.getConfig()` and replies through `method_9226`, passing a supplier of a `class_2561` and `false` for the broadcast flag.

The cause of the problem is where the tree lives. It is registered on the server's dispatcher. In singleplayer that is the integrated server, so the commands work. When connected to someone else's server, nothing on that server registers them, and the client has no local copy. The mod initialises through `onInitializeClient`, so it is plainly meant to be client-only. The server dispatcher is the wrong home for settings that only affect local particle rendering.

I'll move registration to Fabric's client command API. `ClientCommandRegistrationCallback.EVENT` runs on the client regardless of which server we join, and its lambda takes only the dispatcher and registry access. Literals and arguments come from `ClientCommandManager.literal` and `ClientCommandManager.argument`. Replies go through the client source's `sendFeedback`, which takes the `class_2561` directly, with no supplier and no broadcast-to-ops flag; that flag means nothing on a client.

One alternative is to keep the server registration and add the client one alongside it. In singleplayer that would put the same "particly" root on both dispatchers. The server copy would also still depend on the server having the mod, which is the situation I'm trying to escape. A single client registration covers both singleplayer and multiplayer, so I'll replace the server one rather than add to it.

The command surface must not drift. Literal names keep their current mixed casing, from "toggleMod" to "ToggleCaveParticles". Argument names ("toggle", "fire_toggle", "cave_toggle", "water_toggle", "bounding_box_size") and types stay the same, and so does every reply string. The bounding-box handler keeps its integer-division derivation: `maxFireBoundingSize = amount / 2`, where 1 yields 0 and turns off the fire scan. Only the source type under the handlers changes. Other places that reference the old source type or the server callback probably need the same move, and I still need to check that the build pulls in the client command module.

The test harness has to follow. Its dispatcher should be typed on `FabricClientCommandSource`. The stub source should override `sendFeedback(class_2561)` instead of `method_9226`, collecting message text into `replies`. Setup should fire only `ClientCommandRegistrationCallback` with the dispatcher and a `class_7157`, which mirrors a remote server where only the client's own registration runs. Tests should run each subcommand through that dispatcher and check three things: the matching config field changes, the reply reads "Enabled" or "Disabled" to match the value just set, and `SetParticleBoundingBox` reports "Bounding Box size Set to: " followed by the amount, with the halved fire bound.